Java code elsewhere in the app needs to read and write several fields of the analyze-folder bottom sheet directly as plain fields: its view binding, file list, adapter, selected position and bound flag. Today Kotlin hides them behind getters and setters, so that direct field access fails.

Right now AnalyzeFolderDialogFragment declares binding, items, adapter, position and isBound as ordinary Kotlin properties. On the JVM each one becomes a private backing field with a getter, plus a setter for each var. Java callers, probably listeners or helpers that work on this dialog's state, would have to go through getBinding(), getItems() and so on. The other parts of the project are moving toward plain field access for this kind of shared state: RecycleBinFragment exposes files and adapter as @JvmField, and AnalyzeFileDialogFragment exposes downloadService the same way.

Marking these properties @JvmField is the least invasive fix. Kotlin callers see no change, and Java gets public fields with the same names. This works because none of these properties is lateinit, open, private or has a custom accessor. I leave navArgs alone, since a delegated property cannot take @JvmField. downloadService also stays a normal property here for now. Java callers that still use the accessors need a look, because those accessors go away.